On the My research screen, tapping a trial should open the screen that trial leads to, but the fragment has no way to reach the component that does that navigation. The view model's injected dependencies are also bound to the wrong types. The view model should receive the right collaborators and let the fragment open a tapped trial.

Today MyResearchViewModel takes config, preferences and a notification manager whose local type names point at config.AppConfig, preferences.AppPreferences and notification.LiveVideoNotificationManager. The screen actually needs the trial item opener, the response converter and the badge view model, so Hilt has to inject those. I keep the local names AppConfig, AppPreferences and LiveVideoNotificationManager and bind them, as import aliases, to app.trials.TrialItemOpener, conversion.ResponseConverter and app.badges.BadgeViewModel. That way the constructor signature and the private fields stay as they are. The names are unclear next to what they now hold, but renaming them would touch every use in the class for no change in behaviour.

The fragment needs to open a tapped trial, so I expose the opener through a read-only getter that returns config. I avoid making the private field public. MyResearchFragment now passes MyResearchViewModel and its binding type as type arguments to the base class, so it can reach that getter without casting. TrialItemOpener gains openTrial, which just forwards to openItem. A test should check that the getter returns the injected opener instance, and that openTrial calls back with the same directions openItem gives for a given item.